When a payment result comes back with a process code that is not purely numeric, `MandeActivity.onResult` crashes on its logging line. The progress dialog never closes and the user never sees the result. Any process code format should be handled so the result screen is always reached.

In `onResult`, the first thing after the entry log is a log line that wraps `m.getProcessCode()` in `Integer.parseInt`. A code such as a letter-based response, or an empty or otherwise non-numeric string, throws `NumberFormatException` there. That happens before `ProgressHelper.getInstance().dismiss()` runs, so the spinner stays up and the branching on `"00"` never executes. The parse adds nothing: the code is only concatenated into a log message, and the later comparison already treats it as a string through `equalsIgnoreCase`.

I'll drop the parse and log the raw string, and I'll update the comment to match. Wrapping the parse in a try/catch would keep pointless work. A null process code would still fail later at `equalsIgnoreCase`, and that path needs a separate look. A test should feed an alphanumeric process code and check that the progress dialog is dismissed and the non-"00" path is reached.